The item listing screen is hard to follow because many local names say nothing about what they hold. The method that opens the category picker dialog is called `xyz`. The scheme string pieces live in `ttData`, the scheme type in `setVar2`, and the multi-buy price in `repeteceMultiPrice`. The fetch method's argument is named as if it were an ID, but it is really the full request URL. The code should read clearly enough that someone new can trace price and scheme handling without guessing. Behaviour must not change at all.

This screen fetches a JSON array from a URL, hands it to the `myItemsParser` AsyncTask, and builds `ItemData` objects. For each item it computes a discounted price and splits the `schemes` string. That string is split on ",,", and each entry is split on ":-:" into entry data, a total amount and a type. A type of "0", "1" or "2" selects the 3-instalment, 1-instalment or advance scheme. Later, `getCalculatedPrice` walks the multi-buy tiers and the scheme packages to decide what price applies for a quantity. The logic is dense, and the names make it harder. `FetchItemsListData` takes `catIDorIndID`, but that value goes straight into `JsonArrayRequest` as the URL. The split pieces are `ttData`, the type is `setVar2`, the schemes string is `set3scheme` even though it holds every scheme, and the discount percentage is `calDicountedPrice`, which is both misspelled and misleading.

What I want is a pure rename pass with no behaviour change. I will call the fetch parameter `url` and give the parser constructor `context` and `array`, matching its fields. The schemes string becomes `schemes`, the percentage becomes `discountPercentage`, and the ":-:" split pieces become `schemeParts`. The type string becomes `schemeType`, and `repeteceMultiPrice` becomes `multiBuyPrice`. The public method `xyz` becomes `categorySelectionDialog`, since it builds the category dialog from `itemCategoryArrayListDialog`.

I could also restructure the parsing: pull the three near-identical scheme branches into a helper, or replace the `StringTokenizer` use. That would change control flow in code with several fragile spots, for example the index on the third scheme part and the tokenizer splitting on each '|'. I want a review that can be checked purely as renames. I also leave the existing comments' wording intact where they describe current behaviour.

The part that needs care is scope. `ttData` appears in three separate places: inside the parser loop, in the single-entry branch of the scheme option handling, and in `getCalculatedPrice`. Each one has to be renamed consistently within its own block so that no reference is left behind and no name collides with another local. `multiBuyPrice` is assigned in both tier branches and returned at the end when `selectedScheme` is "0", so every one of those uses has to move together. I am keeping names like `set3instWorkOnData` and `eachFieldData` as they are, to keep the change bounded.

`xyz` is public, so every caller has to be updated, whether in this class or anywhere else in the project; I still need to search for them. The same kind of clarity work is happening in sibling classes. `PendingRequestsActivity` still calls its fetch and parser "party ledger" even though they load pending requests. `PartyLedgerAdapter` uses `inc` for a running balance. `TagsFragment` calls a tag `items` and `catagoriaList`. `BookSellingDashboardActivity` calls its request `movieReq`. Renaming those alongside keeps the naming style consistent.

Since nothing should behave differently, the main check is that everything compiles and that outputs match for the same input. A test worth pinning down would feed a fixed JSON array through the parser and assert the discounted price. It should also assert which of the instalment-3, instalment-1 and advance fields get set for types "0", "1" and "2". A second check would call `getCalculatedPrice` with a multi-buy tier whose price is positive and one whose price is zero or less. The first should return the tier price and the second the plain price passed in, and a non-"0" scheme that matches nothing should still return "0".